The RTB banner callback interface is called AdEventListener4. That name says nothing about its role. Its stubs and proxies are already named for banners and bind to the IBannerCallback descriptor. The interface should have a name that matches what it is, so the banner-loading code reads clearly.

Right now loadRtbBannerAd, in RtbAdapterWrapper, IAdLoaderService and RtbAdapterProxy, takes an AdEventListener4. StringCallbackAdapter stores the same type as its listener. The interface has onAdEvent and onCustomEvent, and its implementations are BannerCallbackStub and BannerCallbackProxy. Both use the "...rtb.IBannerCallback" descriptor. So the type is the banner callback, and only its name is out of step. I am renaming the interface to BannerCallback rather than adding a new type that wraps the old one. A rename keeps one type and changes no behaviour or binder wire format, because the descriptor strings stay as they are.

Every reference has to move together: the interface file itself, both implementations, IAdLoaderService and its proxy, this wrapper, and StringCallbackAdapter. Other places that still import AdEventListener4 probably need a look as well. I am leaving the parameter names alone for now, such as adEventListener4 and banneradlistener. A test only needs to confirm that the project compiles and that a banner load still calls the callback through the stub and proxy with the same descriptor.